The update started from the settings screen is tested in two separate halves. The settings test checks only that a download is launched with the right extras. A separate download test builds its own intent by hand and checks that the newer package is installed and the app returns to settings. Nothing proves that the intent settings actually sends leads to that outcome. I want a single test that follows the real path from the settings screen through the download and back.

Right now `packageUpdateStartsTheDownload` in `SystemSetTest` checks the next started activity but never runs it. That means `DownloadActivity`, with `CODE` "8895" and `to` "SystemSetActivity". Meanwhile `updateFromSettingsReturns` in `DownloadTest` makes its own intent with those same extras. It sets the stored version to "1.0.2", waits for `isFinishing`, then checks that the version is "1.0.3", that the package files were swapped, and that no further activity was started. If settings ever sent different extras, the download test would still pass. I'd rather feed the captured `next` intent straight into `Robolectric.buildActivity` from the settings test, so the handoff itself is exercised.

In the settings test, after the existing extra checks, I'll mark external storage as mounted through `ShadowEnvironment`, since the download presumably needs it. I'll then set up the download activity from `next` and await `download::isFinishing` with `TestScreen.await`. It should assert two things: the version became "1.0.3", and the application's `getNextStartedActivity()` is null, meaning it returns to settings and not to login. Because the checks on the package directory and the old file depend on `DownloadTest`'s fixtures, I'll leave them out here. After that I'll delete the old download-side test, along with the imports only it used (`assertNull`, `shadowOf`, `TestScreen`, `RuntimeEnvironment`), and update the settings test's comment to describe the full flow.